In BlinkMeRXUCUtils, the stored RX/UC state is named like a yes/no flag (isBlinkMeRxUc), but it actually holds a device series type integer. Callers then compare it against 0 or branch on 1 and 2, which reads as if they were checking a boolean. Rename it so the name says it is a series type, which keeps callers from misreading it.

BlinkMeRXUCUtils keeps a private Int called isBlinkMeRxUc. It has a getter, isBlinkMeRxUc(), and a setter, setBlinkMeRxUc(seriesType). The setter's own parameter is named seriesType. The manager activities store deviceSeriesType through the setter and reset it to 0 in onDestroy. BlinkMeDetailsActivity switches on the value, and its comment says 1 and 2 mean RXUC. KeyDefinitionActivity sets isRXConnect when the getter returns 0. So the value is a series type, and the "is" prefix hides that. I want to keep the Int and just name the field and accessors after what they hold. Converting it to a Boolean would lose the distinction between 1 and 2 that the details screen branches on.

The rename touches every caller: KeyDefinitionActivity, BlinkMeDetailsActivity, both initData/onDestroy sites in BlinkMeRxUcManagerActivity and BlinkMeRxUcMSManagerActivity, and anything else the compiler flags. Behaviour must not change. A test should check that the getter returns the value the setter stored, that 0 still counts as "RX connected", and that after onDestroy resets it the value reads back as 0.